AdLoadController2 still calls the ad component's older entry points. It loads the primary and backup ads through getAdProvider().loadAd, checks source support through the provider, and compares the two ads by getEcpm(). The surrounding SDK now exposes these operations under different names, so the controller falls out of step with the rest of the ad stack. It should load ads, validate their source, and choose between primary and backup exactly as before, just through the current interfaces, so the whole module keeps building and behaving the same.

Today the controller builds a delegate for each slot, starts the primary and backup loads via ComponentManager.Companion.getInstance().getAdProvider().loadAd, and the listener's isAdValid checks that the ad and its created view exist and that getAdProvider().isSourceSupported accepts the view's source id. Later, when both ads have arrived, it reads getEcpm() from each created view and prefers the backup only when its score is strictly greater. The problem is only naming. Neighbouring classes are being moved to new accessor names at the same time: CachedLoader, AdLoaderSelector and AdCacheManager2 all switch getters. This class has to follow or it stops matching the component's API.

My plan is a straight rename: getAdService().load in place of getAdProvider().loadAd, getAdService().isSourceSupported in place of the provider's version, and getPrice() in place of getEcpm() on the created view. I would rather do this than keep a thin adapter that forwards the old names. That would leave two vocabularies in the same module, and callers elsewhere are being moved off the old ones too. The comparison logic stays exactly as is, including the strict greater-than, so a tie still keeps the primary ad.

I still need to confirm that getAdService() returns something with the same load and isSourceSupported signatures. I also need to confirm that getPrice() carries the same value, in the same units, as getEcpm() did. If it doesn't, backup selection would change quietly. A test should check three things: equal prices keep the primary, a higher backup price switches to the backup, and isAdValid rejects ads whose source the service does not support.